Several malformed inputs break the downloaders instead of producing a plain refusal. Pages with no video tag, a tag whose quoted value is split across lines, or an empty body can crash the screen. Twitter links without a status segment are a problem too. A failed Twitter lookup also keeps its worker thread busy afterwards. Each of these cases should be refused cleanly and leave the app usable for the next download.

The page-scraping downloaders search a line for the og:video tag and cut the value out between the second and third quote after it. They do not check that the third quote exists, or that the line is non-null. So a tag broken across lines, or an empty response, probably ends in an exception instead of "No URL". I guard both cases so they return "No URL", and I close the reader once parsing is done. In GeneralActivity the tweet id is taken from the text after "status". A URL like twitter.com/someone has no such segment, so I refuse it up front with the wrong_video_or_check message. On a failed lookup, TwitterDownloader falls into Looper.loop and blocks its thread indefinitely. Calling quitSafely first lets the loop handle the messages already due and then return the thread. ApiCallback should report status 2 when reading the body throws, rather than reporting nothing. The Instagram onError should also not log a null message directly.

The test for the page-without-video case now serves the truncated tag and the empty page as well. It checks each one on all three platforms. For Twitter, after a status URL is refused, the test waits until no live thread's stack contains a TwitterDownloader frame. That pins down that the thread really is handed back. It then checks that a link without "status" is refused.